The campaign pages test expects the wrong things. On the Campaign tab it scrolls the campaign list hoping to find "Saree Edit" and "Men's Smart Casuals" beside "Festive Edit" and "Festive Kurtis", but the campaign the stub server serves is a title followed by rows of widgets: a collection card, then two image banners. On the feed, it taps whichever carousel image it finds first, which is not reliably the server's first banner, the one that opens the campaign. The test should check what the campaign really shows and open the campaign from the right banner every time.

Right now the test opens the Campaign tab and runs UiTaps.scrollThrough over rvCollectionsCampaignNative. It expects the collected texts to include four collection names. Then it taps "Festive Kurtis" and checks that a CollectionDetailActivity opens. After that it goes back to the feed and clicks the first imgViewCarousel that AppRunner.shown returns. It expects a FragmentReplaceActivity and scrolls that page for three collection names. There are also leftover "XX" println lines for the tab and the page.

The campaign data does not have that shape. It has a title, "Festive Edit". Its first row is a feed-like collection card for "Festive Kurtis", and its second row is two image banners. "Saree Edit" and "Men's Smart Casuals" are not campaign rows at all, so the list assertion checks content the screen does not promise. I'll check the texts that should be on screen with AppRunner.texts, which are the title and the card. I'll also check the row structure by asking the RecyclerView's adapter for at least two items. The adapter count does not depend on how many rows Robolectric happens to lay out, so scrolling isn't needed. That also lets me drop the scrollTo back to position 0 before tapping "Festive Kurtis".

The carousel is an InfiniteViewPager. It keeps neighbouring pages laid out and starts at a large virtual index, so the first imgViewCarousel in the view tree can be a neighbour's image and not the page the user sees. To make the tap deterministic, I'll read the InfinitePagerAdapter and assert it reports two banners. Then I'll move the pager without animation to current minus getRealPosition(current), which is the virtual index of real banner 0, and idle the main looper so the layout settles. Last, I'll click the imgViewCarousel inside the child whose left edge equals the pager's scrollX, which is the page actually on screen. I thought about indexing children or matching by position tag, but child order in a ViewPager doesn't follow page order, so the left-equals-scrollX check is the dependable one.

One edge case is when the current item already maps to real position 0. Then the offset is zero, the jump does nothing, and the loop still finds the visible child. If no child lines up with scrollX, nothing gets clicked. In that case settle should leave the test without the FragmentReplaceActivity, and the class assertion fails, which is the right result. The assertion on the campaign page becomes the same pair of texts the tab shows, "Festive Edit" and "Festive Kurtis", so both ways in are checked against one campaign. The new code needs the Looper, RecyclerView, InfinitePagerAdapter and InfiniteViewPager imports plus a static shadowOf.

The test should pin down four things. The campaign's title and first card appear, and the campaign has at least two rows. Tapping the card opens a collection. The carousel holds exactly two banners. The first one opens a FragmentReplaceActivity that shows the same campaign. The feed story test probably needs its expected collection revisited at the same time, since story order likely follows the same server data; that still needs a look.